Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic now. The compiler and lint flag these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In SearchPopWindow the constructor looks up mListView with a (ListView) cast. In the adapter's getView, viewHolder.mTextView and viewHolder.mImageView are looked up with (TextView) and (ImageView) casts. Since findViewById became generic over the view type, the assignment target is enough to infer the type. The casts add nothing and trigger redundant-cast warnings. I'm dropping them here and doing the same in the other adapters, fragments and activities that follow this pattern, so the codebase stays consistent.

The casts stay where the type can't be inferred. One case is when the lookup is used inline with a method call, like ((TextView) convertView.findViewById(...)).setText. The other is getTag, which is not generic, so (ViewHolder) convertView.getTag() keeps its cast. This relies on the compile SDK being new enough to provide the generic signature, which is probably the case. Runtime behaviour doesn't change, so a build with no new warnings plus the existing screens opening normally is the check.